Every binding class that has a view model repeats the same view-model code: a typed field, a setter, a getter and a casting hook. That copy-paste is easy to get wrong and tedious to add to new bindings. The typed view-model access should live once in the shared base, with each binding only stating its view model type.

Right now SimpleBinding's setVariable checks for BR.viewModel and hands the value to an empty bindViewModel(Object) hook. Each binding overrides that hook to cast into its own mViewModel, and also declares setViewModel and getViewModel by hand. ActivityBaseMainBinding does this for BaseMainViewModel. The web, web fragment and scanner bindings repeat it with their own types. I'd rather make SimpleBinding generic in VM and let it own the field, the setter, the getter and the cast. That is simpler than keeping the hook and only generating accessors.

The cast in setVariable becomes unchecked, so I need to suppress that warning. A wrong type now fails later, at first use, and not in setVariable. Bindings with no view model, such as the toolbar includes, take Void. Subclasses still read mViewModel in applyBindings, so the field stays protected. A test should bind a view model and get the same instance back from getViewModel. It should also check that setVariable still returns false for any id other than BR.viewModel.